The list adapter for the managed health items binds each row through view-holder calls named e, f, c and h. From the name alone, nobody can tell which call sets an icon, which sets a label, and which colours the row or its text. That makes the bind logic hard to review and easy to get wrong. Sibling adapters have the same problem. The bindings should use the holder's descriptive setters: setImageResource, setText, setBackgroundColor and setTextColor. Every row must look and behave exactly as it does now.

Today the bind method does three things. First, it picks the iv_del icon: management_delete for a positive code, management_add otherwise, which includes zero. Next, it switches on Math.abs of the code, and for 1 to 5 it sets an icon on iv_specific_icon and a string resource on tv_specific_type. Any other code only logs. Last, when a theme is active, it colours ll_manager_bgk from getHomeCellBackColor and tv_specific_type from getGlobalTextColor. All of this goes through the holder methods e, f, c and h. Their meaning can only be worked out from the arguments, an image id, a string id, a colour. That is the whole problem: the code is correct as far as this task goes, but it cannot be read.

The fix I want is a straight rename at each call site. e becomes setImageResource, f becomes setText, c becomes setBackgroundColor and h becomes setTextColor. I am not adding a wrapper or helper inside the adapter that maps short names to long ones. That would keep the unclear names alive and add a layer for no gain. The holder is the BaseQuickAdapter library's BaseViewHolder, which probably already exposes these setters. I still need to check that each one exists with the matching parameter shape. setText must accept an int string resource here. In SportSelectModelAdapter and BloodGlucoseAdapter, the call formerly named g passes a String, so setText also needs a CharSequence overload. If the holder class in this project lacks any of these, it has to gain them before the call sites compile.

The rename must not touch logic. The switch cases, the positive versus non-positive split for iv_del, and the theme conditions stay exactly as they are. That includes the conditions built from Intrinsics.areEqual and TextUtils.isEmpty, and the R.color.white fallback arguments. Some of that deserves its own look later. The colour setters receive a resource id as if it were a colour value, and a null or unparsable theme string reaches Color.parseColor. Folding a behaviour fix into a naming pass would make both harder to review, so I leave those for a separate change.

The same renames belong in the other adapters that use these holder calls: the second ManagerSpecificAdapter with its playType helper, SportSelectModelAdapter and BloodGlucoseAdapter. Other adapters across the project probably use the short names too, and a project-wide search for e(, f(, g(, c( and h( on BaseViewHolder receivers should find them. I have to be careful to match only holder receivers. Unrelated single-letter calls elsewhere, such as d.f for date formatting, must be left alone.

A test should pin down that binding is unchanged. For codes 1 through 5, the row shows the expected drawable and string on iv_specific_icon and tv_specific_type. A positive code shows the delete icon, while zero and negative codes show the add icon. A code whose absolute value is outside 1 to 5 leaves the type icon and text untouched. With a theme set, the background and text colours are applied to ll_manager_bgk and tv_specific_type. A successful compile against the holder's setter signatures is the first check, and a Robolectric-style bind test on a real holder covers the rest.